The album action sheet and the screens that open it still take the old album type, but album handling across the app is moving to the new album model. That model carries the fallback name for albums without a title, and artists now have their own unknown-artist fallback. The sheet's header also has to keep showing sensible placeholder text when the album or artist name is missing or empty. The album action sheet should accept the new album type from activities and fragments and keep working as it does today.

Right now the bottom action sheet for albums builds its intent from an `Album`. Its public entry points, `start` and `startFromFragment`, both take one, and so does the private `buildIntent`. In the header it uses the album name unless that name is null or empty. In that case it falls back to `Album.getDefaultName`. It does the same for the artist line with `Artist.getDefaultArtistName`. Callers such as the artist screen and the albums list now hold an `Album2` in fields like `selectedAlbum` and `pendingAlbum` and pass it to `showAlbumActionSheet`. So this sheet's signatures have to change to `Album2` or those calls stop compiling.

I'm changing the import and the three parameter types rather than adding overloads or converting between the two types. The migration is across the whole app, and keeping both signatures would only make that last longer. For the fallbacks I'm switching to `Album2.getUnknownAlbumName` and `Artist.getUnknownArtistName`, since those are what the new model offers. I should still check that they return the same localized strings as the old helpers, so the header text does not change for users. The checks stay the same: null or empty falls back, and anything else is shown as it is.

The album passed in goes into the intent, so I need to check how `buildIntent` packs it. It's probably Parcelable or Serializable. `Album2` has to be carried the same way, or the extras lookup on the other side will fail. A test should start the sheet with an `Album2` that has an empty name and no artist name, and check that the header shows the unknown-album and unknown-artist fallbacks. It should also check that a named album is shown unchanged.